The members injector for AdvertFragment, like those of the other fragments, is typed against classes whose names are unclear: `a_2`, `b4.a_2` and `c_2`. That makes it hard to read, and it does not plainly line up with the dependency-injection and event-bus types the rest of the app uses. AdvertFragment's injector should be written against the standard Dagger member-injection and provider types and the greenrobot EventBus, so it is readable and consistent with the other fragment injectors being updated alongside it.

Right now `AdvertFragment_MembersInjector` implements `v2.a_2<AdvertFragment>` and holds two providers typed as `b4.a_2<...>`. One is for `c_2`, which `injectEventBus` assigns straight into `instance.eventBus`. The other is for `OperatingCondition`. Two unrelated types share the simple name `a_2`, so the provider type has to be written fully qualified everywhere. That is part of why the class reads badly. I want the class to implement `dagger.MembersInjector<AdvertFragment>`, take `javax.inject.Provider<EventBus>` and `Provider<OperatingCondition>`, and have `injectEventBus` accept `org.greenrobot.eventbus.EventBus`. I am not adding local aliases or wrappers. SetsFragment, SetFragment and MusicFragment get the same substitution, so all the injectors stay uniform.

Behaviour must not move. The constructor and `create` keep their argument order: eventBus first, then conditions. Fields are still written directly, so AdvertFragment must keep `eventBus` non-private, as the comment notes. The `eventBus` field in AdvertFragment probably needs its declared type checked so the assignment compiles. So does whatever component or factory calls `create`, to confirm it now passes `Provider` instances. Other callers of `injectEventBus` need a look for the new parameter type. A test should build the injector from two stub providers, run `injectMembers` on a fragment, and check that both the event bus and the operating conditions land in the right fields.